The order screen tests only cover the paths where a team signs up for a match. Nothing checks the 散客 (individual player) path. Nobody confirms that a walk-in player can sign up and pay from their balance, or that the signed-up players' names appear on the screen. Nobody confirms that the app refuses a second sign-up by the same player, refuses a sign-up for a match that is already full, and refuses one for a match that has been closed, each with its own message. These rules decide who gets charged and who plays, so they need coverage.

OrderActivityTest drives OrderActivity through the Robolectric runner against the test backend, using helpers from MatchJobs: user, login, team, launch, until, text, tap and backend. Its existing tests cover team sign-ups. They check things like the SMS sent to the host's phone saying a team has enrolled. The 散客 branch, where the order is opened with an empty team_id and individuals pay one by one, is never exercised. The refusals the screen gives when 报名 is tapped are not exercised either.

My plan is one test that walks a single match through its life. I launch a match from a team owned by a host with zero balance, with "2" as the last launch argument, which is probably the player limit, and a price of "20". Two users with "80.00" each then open the order screen. I wait until tv_enroll_sanke ends with "/2人", then pay through the existing pay helper using ll_account. I wait for the dialog tip "报名费20元余额支付成功!" and check the balance dropped to "60.00". After the first user has paid, reopening the screen as that same user should toast "您已报名，请不要重复报名！". A third user arriving after both have paid should get "该链接已报满，请选择其他链接！". That same screen should list "sanke one|sanke two|" in rd_order_member, which covers the avatar row. Finally the host closes the match through Contants.MODIFY_CLOSE, and opening it with is_pay "3" should give "该链接处于关闭状态，无法报名！".

The three refusals follow the same steps: build the activity, wait for it to load, tap bt_pay, read the latest toast. So I'll write a small static helper, refused, that does this and returns the activity so I can inspect the member list on the full-match screen. For the load wait I use tv_enroll_sanke ending in "人", not "/2人", because I don't want to assume its exact format in the closed or full states. Right after that text appears other callbacks may still be pending, so the helper calls settle before tapping. Otherwise the click could run against half-loaded state and show no toast, or the wrong one. The toast is read with ShadowToast.getTextOfLatestToast, which needs a new import.

The repeat-sign-up check runs only for the first user, while the second slot is still open. That way the message really comes from the duplicate check and not from the full check. The full check runs as a fresh user for the same reason.

The test now pulls in call, params, settle, texts and dialogText from MatchJobs alongside the helpers it already imports. One-by-one static imports are getting long, and the other test classes that use MatchJobs have the same growing lists. I'll switch all of them to wildcard static imports of MatchJobs and org.junit.Assert. While I'm in LaunchMatchActivityTest I'll also cover the no-team case. A user with no team sees the server's "你还没有球队，请先创建球队" toast. Tapping bt_next then toasts "你还没有球队，不能发起约球，请先创建球队！" and starts no activity.

What the test must pin down: the exact refusal texts, the 20-yuan deduction leaving "60.00", the order of names in rd_order_member, and the closed-state refusal once the match has been closed.